Right now, an expired or invalid token in a successful HTTP response goes unnoticed. The shared callback only posts the result on the EventBus and never looks at the token. Each successful response's status code should be checked for a bad token, so that expired sessions are handled in one place instead of in every screen.

BaseHttpCallBack.onSuccess runs the base CallBack handler first. It then builds a BaseHttpResponseObj with RESPONSE_TYPE_SUCCESS and the request tag as its url, and posts it on the default EventBus. The response's statusCode is never checked here, so a bad-token reply looks like any other success to subscribers. TokenUtil is moving into the base library, and the router key KEY_MODULE_HTTP_TOKEN_UTIL now points at cc.vv.baselibrary.util.TokenUtil. That means this callback can call TokenUtil.getInstance().dealBadToken directly rather than go through the router lookup. Every request callback in the app probably extends this class, which makes it the single place to hook the check.

I'll call dealBadToken after super.onSuccess and before the event is built, so the token handling runs ahead of subscribers. The response object can be null, so I guard on t != null and skip the check in that case. The success event still gets posted either way. Other code that still imports the old package path needs a look. A test should confirm that dealBadToken receives statusCode on success, that a null body causes no crash, and that the EventBus event is still posted.